The block that shows the cloud OCR result does extra work before drawing. It reads the overlay's clip bounds and calls getBlocks on the result, and never uses either value. It also copies the result into a needless second variable. This clutters the path and adds more places that can throw before the overlay is drawn. Drawing the text overlay should behave the same without these leftovers.

After openResultActivity (or the other branch) runs, the code fetches graphicOverlay.getClipBounds() into a Rect that is never used. It calls text.getBlocks() and throws the result away, then aliases text as detectedText only to pass it to TextGraphic. None of this changes what gets drawn. These calls sit inside the try block, so anything they throw is caught, logged and reported as "COULD NOT SHOW THE RESULT", even though the drawing itself never needed them. I'm deleting the three lines and passing text straight to the TextGraphic constructor. Once the Rect is gone the android.graphics.Rect import has no users, so it goes as well.

I'm not moving the overlay add ahead of the result screen, since the existing comment says it is meant to come afterwards. The catch handling stays as it is. A test should check that after a successful result the overlay still gets a TextGraphic built from the same FirebaseVisionDocumentText, and that the result screen still opens first.